A MATL reaction left at its rate-curve defaults does not get the 80-degree PYROLYSIS_RANGE that a reaction with its own heating rate and pyrolysis range is meant to have. For example, the second reaction on a material is not written out as PYROLYSIS_RANGE(2)=8.0000000E001 in the generated FDS input. The wanted outcome is that every such reaction writes this range, in temperature units like its sibling parameters, so the exported file is correct.

In the MATL parameter table, PYROLYSIS_RANGE is the odd one out. Its neighbours THRESHOLD_TEMPERATURE and REFERENCE_TEMPERATURE are per-reaction `uds` entries in TEMP, and HEATING_RATE is a `uds` with default 5.0. PYROLYSIS_RANGE is instead declared as `list(..., ud(null, 80.0, SI.KELVIN))`. That gives it a different shape and a bare Kelvin unit. The likely result is that it is not treated as an indexed per-reaction value. A newly added reaction then does not pick up the 80 default as PYROLYSIS_RANGE(n). I am treating that as the probable cause, and the test will confirm whether this fix is enough.

The fix is to declare it as `uds("PYROLYSIS_RANGE", 80.0, TEMP)` so it is built the same way as its neighbours. I pick TEMP over SI.KELVIN for consistency. I still need to check how TEMP handles a temperature difference, since 80 here is a range and not an absolute temperature. I should also check that any code reading this parameter as a list still works. The test adds a second reaction through d_addButton, accepts the dialog, and asserts that the output contains "PYROLYSIS_RANGE(2)=8.0000000E001".